Several instrumented test classes each carry an identical setup step that resets the paywall sheet's open state before every test. The paywall state lives on a process-wide service, so a sheet left open by one test leaks into the next. That reset should happen in one shared place, so every test that uses the shared app-state rule starts with the sheet closed and no class needs its own copy.

Right now TripsTest, FullVersionTest and DocumentsTest each declare a @Before closeSheet that sets FullVersionService.paywallSource.value to null. They need it because FullVersionService outlives any single activity and keeps its state for the life of the process. An earlier test can leave the sheet showing, and the next test then sees it over the UI. Copying the same method into each class is fragile, since any new test class that forgets it inherits the leak.

These classes already put AppStateRule first in their chain, and its before() resets per-test state such as BillingStandIn.paid. I'll move the reset there and update the KDoc to say why. I'll then delete the three closeSheet methods and their unused Before imports. It is probably worth checking whether any test class that doesn't use AppStateRule still needs the reset. While I'm in ProfileTabTest I'll also drop the leftover DBG printToString line and its imports. The check is simple: after a test opens the paywall, the next test in each class should start with no sheet showing.